When playback restarts a track's stream, for example at a new position or quality, everything queued after it gets lost and playback stops at the end of that track. The restarted stream should take the current track's place so the later queued tracks still play. The progress bar should also keep showing the full track length.

Right now buildMediaItemCoroutine fetches a stream URL starting at position / 1000.0 and hands it to controller.setMediaItem. That call replaces the player's whole playlist, so any tracks queued behind the current one disappear. Instead, I insert the new item at currentMediaItemIndex + 1, seek to it at 0, then remove the old item at index. The new stream lands in the same slot and the rest of the queue is untouched. Adding before removing keeps the playlist from going empty in between, and the remove shifts the new item back down to index. prepare and play stay as they are.

Since the restarted stream holds only the rest of the track, the progress loop has to add lastPosition to the player's positive duration, as it already does for position. A test should start with a queue of several items, restart the middle one, and check that the order and count are unchanged and that the next track follows. It should also check that the reported duration covers the whole track.